Freeze does not hold asteroids the way it holds enemies, the boss and its shots. While freeze is active, asteroids should stay exactly where they were and remain drawn, so the power-up behaves the same for every hazard on levels where asteroids appear.

In GameRender, the frozen and unfrozen paths are split on `freezeTime<loopStart`. Enemies, the boss and its shots are only drawn while frozen, but asteroids are not covered. Asteroide's per-frame method both lowers `posY` by `AEngine.ASTEROID_SPEED` and draws, so calling it always moves the asteroid. Probably asteroids are updated only on the unfrozen path, which means they vanish during freeze, or they keep falling. I split the drawing out of that method into a separate `draw(gl)` that checks `vivo && displayed`. The frozen path then calls `draw` on every asteroid, the same way the other hazards are drawn. This is better than adding a freeze flag to Asteroide, because the update keeps a single job. I also extend the freeze comment to name asteroids.

The test should set `AEngine.SP_NIVEL_JUEGO` to 16 so that asteroids occur. It then runs frames until one is on screen and records the asteroid positions. After that it clicks `freezeBT`, runs one more frame, and checks that the positions are unchanged. It must also check that the recorded set is not empty, because an empty set would make the comparison pass trivially.